Two problems show up on the ASC screen. First, a profile is loaded into the front and rear pickers using the previous profile's limits, so if its front or rear value lies outside those old limits, the picker shows a clamped number instead of the real one. Second, the speed field's keyboard handling is muddled, and typing an out-of-range speed and pressing Done or Enter sends that value straight to the controller. The switch, by contrast, refuses such values. Loaded profiles should show their true values, and an invalid typed speed should be rejected with a visible message rather than sent.

When a profile is selected for editing, the code calls setValue on frontPicker and rearPicker first and then sets the max and min from selectedProfile. A NumberPicker clamps a new value to its current range. So a front or rear value outside the limits left by the previously shown profile is cut to the old bound before the new bounds exist. The fix is to apply the new bounds first and set the values after. I keep setMaxValue before setMinValue, as it is now. I'm assuming the profile's own values sit within its own limits. If they don't, clamping to those limits is the right result anyway.

The speed field's listener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two different namespaces: an IME action id and a key code. Whether a real Enter press triggers it depends on which action id happens to match. I want to check the KeyEvent itself. The event can be null when the callback comes from an IME action, so it needs a null guard. I also require ACTION_DOWN so one press commits once, not on both down and up. The same faulty check exists in the front and rear axis fields of the settings screen, and they should get the identical condition.

The bigger issue is that the editor path calls ControllerService.setSpeedBypass without any range check, while the switch listener already checks the range. I could move the check into the service. But this fragment already has speedValueIsInRange, and reusing it keeps both UI paths in agreement and lets me tell the user directly. On failure I show a "Invalid speed value" toast. I still clear focus and hide the keyboard first, and I still return true, so the action counts as handled either way. A value that fails to parse leaves speed at its prior default. The range check then decides whether that default goes out, which is acceptable.

The test should set the speed field to 251 and reset the shadow toasts. It should then fire IME_ACTION_DONE and assert that the latest toast reads "Invalid speed value". After that, a valid value such as 0 should still reach the module as an at+speedbp request. A picker test that switches between profiles with different bounds would also be worthwhile, to pin down the ordering fix.